The view-binding classes, including DialogRightMoreBinding, look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The view ids are expected under `R.id`, so these bindings should reference `R.id` for every lookup. That way they match the other resource references in the project and resolve against the ids the layouts actually declare.

The bind method in DialogRightMoreBinding works through a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can name the id that failed. The lookups cover cl_download, cl_root, cl_share, iv_download, iv_share and space, and every one reads from `R.ViewIds`. Where that nested class comes from is unclear. The standard place for view ids is `R.id`, and I expect the layouts to define these ids there, so `R.ViewIds` is probably the source of the trouble.

The fix is mechanical: replace the qualifier on each lookup and keep the order, the view types and the break-on-null flow as they are. The same pattern shows up in other bindings, such as LayoutExerciseActivityBinding, ActivityPhotoPreviewBinding, ActivityArmyDayBinding and ActivityChildrenDayBinding, so they need the same edit. I should search the whole project for any `R.ViewIds` reference that remains. The lookups sitting below this hunk, and the error message that names the missing resource, still need a look. A check that inflates each layout and binds it without hitting the missing-view error would pin down that every id resolves.